Coroutine steps and callbacks such as InquiryFlagEffect return and pass around the Unit value through the unclear alias U8.o_2.a, not the standard kotlin.Unit.INSTANCE. The code should use the standard Unit singleton everywhere, so it reads clearly and depends on the real Kotlin type.

In InquiryFlagEffect, invoke builds a fresh instance through create and starts invokeSuspend with U8.o_2.a as the argument. invokeSuspend then sets flagState to true when its condition holds and returns U8.o_2.a. The name says nothing about its meaning. Elsewhere, IconLambda stores the same value in a variable typed kotlin.Unit, so it is the Unit singleton behind an unclear name. I want to use kotlin.Unit.INSTANCE directly. That is the same object, so the flag logic and return values do not change. I also considered introducing a local helper or constant, but that would only add one more indirection.

This file uses the fully qualified name and has no import to remove. Other files import U8.o_2 as o_2 and need that import dropped once nothing else uses it. One use is not the Unit value: ShimmerItemContent passes o_2.a to com.valentinilk.shimmer.a_2.a, and that o_2 probably comes from another package. I'll leave it alone. A test should check that invoke still returns Unit and still sets the flag.